The users list screen needs to keep up with the contact lookup and section APIs around it, which are moving to different collection types. It should still build and still list exactly the roster entries that resolve to contacts, sorted by display name.

Today, when a team contact is given, the activity takes a shallow clone of its group roster and resolves it through getContactsByJIDOrPublicToken into an ArrayList<ContactObj>. Only entries that resolve are added to the local contacts list. That list is sorted with contactDisplayNameComparator and handed straight to section.setContacts. The lookup is probably being widened to return a List, so I declare the result as List<ContactObj> and add java.util.List. Nothing here needs ArrayList-specific behaviour, so a cast or copy at the call site would be pointless.

The setContacts parameter type probably no longer matches the local list, perhaps because it now takes an ArrayList of a supertype such as SimpleContactObj; that still needs a look. Passing new ArrayList<>(contacts) lets the element type be inferred and also gives the section its own copy after sorting, so later edits to the local list can't reach it.

A test should check that unresolved roster entries are neither shown nor counted, and that the order stays sorted by display name.